The order manager screen still relies on the old dialog helper from the framework util package and on the goods detail screen's old location under the spring ui package. Both have moved elsewhere: dialogs now live in the dialog module, and goods detail has its own package. Until this screen and its sibling screens follow suit, they keep the old helper and location alive and block removing them. Moving them over should change nothing users see. The bottom-of-list progress dialog should appear and be dismissed exactly as it does now, and tapping through to goods detail should still open it.

Today OrderManagerActivity imports DialogUtil from the framework util package. When a pull reaches BOTTOM it calls DialogUtil.showProgress with the load_label string and keeps the result in loadingDialog. Both callbacks of loadOrders then pass that field to DialogUtil.dismissDialog. The failure path does this after rolling back pageNo, and the success path does it after resetting tabLabelLayout's dispatch flag. The screen also imports GoodsDetailActivity from com.quanoto.spring.ui.goodsdetail. Both are old locations that the rest of the app is moving away from.

The change is mostly a retargeting. I point the import at com.quanoto.modules.dialog.DialogUtils and swap each call to its counterpart. showProgress becomes showProgressDialog, and dismissDialog keeps its name. GiveCommentActivity makes the same showProgressDialog move, and CertificationActivity already called showProgressDialog on the old helper. I could leave a thin DialogUtil shim in place so callers need no edits, but that keeps the framework class around, and getting rid of it is the point. Calling the module directly is cleaner. The GoodsDetailActivity import just moves to com.quanoto.goodsdetail. Code that stays in the old spring goodsdetail package now needs an explicit import, because the class no longer sits in the same package.

The thing I have to check is behaviour, not names. The old showProgress shows the dialog itself. CertificationActivity calls show() on what showProgressDialog returns, which suggests the new method may only build the dialog. If so, the BOTTOM load here would never appear, so I need to look at the DialogUtils implementation. I also need dismissDialog to cope with a null loadingDialog, because the callbacks can run when no BOTTOM load created one.

Other callers change along with this one: PayPopWindowActivity uses createLoadingDialog, and SkuPopWindowActivity moves from showDialog to create. Tests should confirm three things. A BOTTOM load puts a visible progress dialog on screen. Both the failure and the success callbacks leave it dismissed. A goods click still launches goods detail from its new package.